Deleting an attachment from the report add screen uses its own background task, and the same task is written out again in the other add/view screens. The wanted outcome is one shared attachment-delete task that every screen reuses, so the call and its error handling do not drift between copies.

In ReportAddActivity the confirm button's listener builds an anonymous AsyncTask. Its doInBackground creates a FileClient and calls deleteFile with the file id and "1". It stores the result in resInfo and returns any caught Exception, which onPostExecute then inspects. The id is captured from the enclosing file variable, and execute is given an empty string. Other activities repeat this block. Some versions return a Boolean instead of the Exception.

I will switch this screen to extend the shared DeleteAttachTask and override only onPostExecute(Exception). The file id becomes the execute argument rather than a captured value, so the task does not depend on the outer scope. The existing onPostExecute body stays as it is. Whether the shared task still assigns the activity's resInfo needs checking, because onPostExecute here probably reads it. A test should confirm that a thrown exception reaches onPostExecute as a non-null error, and that the correct id is passed to deleteFile.